The blurring effect hard-codes the kernel size as a bare 9 in several places: the pixel window buffer, the extraction loops, the convolution loops, the convolution matrix construction and its divisor. If one of these is edited and the others are not, the buffer, the loops and the divisor disagree and the blur becomes wrong or indexes out of range. I want every one of these to take the window size from the size constants the code already has, so the dimensions stay consistent. Output must not change.

Right now the manual blur path builds porcionImagenPixel as a 9 by 9 array and walks it with four nested loops bounded by a literal 9: one pair copies pixels from image.getPixel(x + i, y + j), the other reads the alpha of each cell. The convolution-based method separately builds a ConvolutionMatrix with 9, applies an all-ones 9x9 kernel gt, and sets Factor to 1 * 9 * 9, so that dividing gives the mean alpha over the window. Nothing ties these numbers together, so a single missed edit breaks the blur without any warning from the compiler.

I want to replace each literal with the size constant the code already relies on. In the manual path that is the unqualified SIZE, which is already in scope here; in the matrix path it is ConvolutionMatrix.SIZE, used both for the constructor and for Factor, written as ConvolutionMatrix.SIZE * ConvolutionMatrix.SIZE, since the leading factor of 1 adds nothing. Going through the existing constants, not adding a new local one, keeps the window and the matrix reading the same value. Before I do this I still need to check that both constants really equal 9. If either is smaller, the gt literal would no longer match its stated dimension. The loop that stops 8 rows early would then also be off, so the output would change.

Some things remain tied to nine no matter what: gt is a literal nine-by-nine table, and the comments about stopping 8 rows early and dividing by 81 still name concrete numbers. I leave those as they are here. A test should run both methods on a bitmap at least 9 pixels in each dimension and compare the result pixel for pixel against the current output. It should also include an image smaller than 9 pixels in height or width, which is expected to produce no writes.